The read-aloud test has a few rough edges that make it harder to read. The helper that inspects the media notification is named as if it returned only the title, but it returns the title together with the labels of the notification's actions, so assertions such as "[Abspielen, Weiter]" look surprising. The comment on the play-then-pause step does not say why pausing right away still lets exactly the first sentence be spoken. There is also an unused RecyclerView import. The file should be tidied so that names and comments say what the test actually checks.

The test reads the media notification with id 4733 from the shadow NotificationManager through a private helper called notificationTitle. The helper returns a string made of the notification's EXTRA_TITLE, then a space, then the list of action titles. Every assertion that uses it compares against strings like "${BICYCLE_LANES[0]} [Zurück, Abspielen]", which check the buttons as well as the title. Because the name says "title", a reader might think the bracketed part is odd or belongs to the title itself. I'll rename the helper to notification and add a short KDoc saying it gives the media notification's title and the titles of its actions. That is more honest than widening the name further or splitting it into two helpers. Splitting would double the assertions at three call sites and add nothing, since the combined string already pins both parts down. The three call sites in the test have to change to the new name, and I need to check that nothing else in the file still uses the old one.

The play/pause comment needs more than a tidy-up. The test clicks audio_btn_play, then audio_btn_pause right away, idles 500 ms, and expects tts.spokenTextList.drop(8) to equal MARKET_HALL.take(1). A reader could fairly ask why even one sentence comes through after an immediate pause. My understanding is that Robolectric's TextToSpeech engine finishes an utterance when the main looper next runs. By then the first sentence has already been handed to the engine, and the pause only stops the sentences after it. I'll say that in the comment, so that later changes to the looper handling or the service are not mistaken for a regression in pause. The wording "no more of the article is read" is closer to what the assertion shows than "no more of it".

The RecyclerView import looks unused. Before I delete it I'll check that nothing in the class still refers to RecyclerView. Kotlin would fail to compile if it were needed, so the build will confirm either way.

Nothing about the behaviour being tested changes. The assertions keep their expected strings and the test should pass exactly as before. Running the test once after the rename is enough to confirm that the helper rename and the import removal broke nothing.